The child-name result screen should list the suggested names the server returns: the boys' names when the request is for a boy, the girls' names otherwise. Each name should appear as a card, tinted by gender, and tapping a card should open that name's description. Today that list-building step is parked with code left out of the build, so the screen does not show the names. Please bring it back into the running app without changing how names are rendered or how taps behave.

The dispatcher I am working in handles a set of lambda kinds. Kind 12 is the epoxy build for the child-name result, and it is not among them. That code sits in LambdaDispatcherUnbuiltKinds, which is out of the build. Its header lists the built kinds as 7, 13 and 27. I am not sure what the dispatcher does with an unhandled kind and need to check, but either way the names never reach the controller. The parked version also targets a builder type with onMutation, name, bgByGender and onCardClick, plus an unused bindingProperties17 lookup. None of that matches ChildNameListModel, which now extends EpoxyModel and exposes checkMutable, name_StringAttributeData, bgByGender_Boolean and onCardClick_Function.

So I will move case 12 into LambdaDispatcher and write it against ChildNameListModel directly, since that is the model the build carries. I will drop the unused property lookup, remove the case from the unbuilt class and add 12 to that class's list of built kinds. The bound values need a home too: a small request holding the male flag and the BabyNameResponse, and a click listener that navigates to the description screen with the name, the gender kind and the period's start and end.

I will keep the behaviour exactly as it is. Male names get bgByGender false and listener kind 0; female names get true and kind 1. Each model sets bit 1 of setAttributes so that addTo's "A value is required for setName" check passes. A null name fails with "name cannot be null" and returns null, and any models already added stay in the builder. Tests should pin the per-gender flags and kinds, the navigation arguments, and that null-name path.